The homepage fragment tests start the app twice just to check the giveaway card. One test only checks that the discover feed shows the unclaimed card, and the next one opens the same card to click it. The unclaimed-card checks should run inside the click test, so the suite does less slow setup.

Right now mainActivityShowsTheDiscoverFeed and clickingTheGiveawayCardClaimsIt each fetch the GIVEAWAY card with feedCard. The first only checks the title "Winactie", the subtitle "Win een strip" and the id giveaway_card_unclaimed. The second seeds the server with putGiveaway, clicks the card and waits for giveaway_card_won. The first test's checks are really the opening state of the second, so running them as a separate test costs a whole startup and teardown for nothing.

I'll move the three assertions into clickingTheGiveawayCardClaimsIt, right after the card is fetched and before performClick, and drop the separate test. I'll also widen the doc comment so it says the test covers the discover feed too. One catch is that the first test never called putGiveaway, while the merged one does so before fetching the card. The unclaimed card should look the same before it is claimed, but that is worth a look. No other code needs to change.